The comment message screen calls RecyclerView and adapter methods by opaque single-letter names (`a(...)` on the list, `c(...)` in the adapter). These are unreadable and break once the library is built normally. Calls should use the public named API so scrolling pagination and item refreshes keep working.

Right now the fragment wires its `EndlessScrollListener` onto the `RecyclerView` through a method named `a`. In the adapter, `updateMessage` refreshes a single row by calling `c` with the index of the message in `messages`. Nothing says what either name means. They only work if the support library is exposed under those same single-letter names, which is fragile and probably why this code fails against a normal dependency. The intent is clear from context. The scroll listener needs `addOnScrollListener`, and refreshing one message's row needs `notifyItemChanged` on that position. I am not reaching for `notifyDataSetChanged`, because the code already targets one index and a full rebind would be wasteful.

One edge case stays as it is: if the message is not in `messages`, `indexOf` returns -1, and that value is still passed to the notify call. Other classes in the project probably use the same odd names and still need a look. A test should check that scrolling to the end triggers loading more, and that `updateMessage` rebinds only the matching row.